Opening the "more" weight input dialog (InputWeightMoreDialog) fails: asking for a title-less window happens too late, after the dialog already has its content. The dialog should open reliably, with no title bar, so users can enter a weight with its extra fields.

Right now onActivityCreated calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated. Its comment assumes super is what sets the dialog's content view. Android only accepts a window feature request before content is added. With the DialogFragment this project probably uses, the content view is likely set once onCreateView returns, before onActivityCreated runs. So the request probably fails with a "must be called before adding content" error, or the title bar stays. The fix is to make the request the first statement in onCreateView, before contentView is inflated and initViews runs, and to update the comment to match. Calling setStyle with a no-title style might also work, but moving the existing call keeps the rest of the window setup in onActivityCreated as it is.

One edge case: getDialog() is only non-null when the fragment is shown as a dialog. If it is ever embedded as a plain fragment, this call would throw, so that use needs a look. The test should build the dialog under Robolectric and open it without an exception. It should also check that it shows and that its keys respond to taps, so the shared tap helper has to accept any DialogFragment.